XRPreferences uses a double-checked lazy singleton, but the shared instance field lacks the memory-visibility guarantee that pattern needs. Another thread can see a non-null reference before construction is complete. The singleton should always be published fully built, and its doc comment should describe this correctly.

Right now getInstance() checks mInstance for null outside any lock, then probably enters a synchronized block, checks again, and constructs. The field is a plain static, and the doc comment even says that only the synchronized block orders its publication. That is the problem. A thread that takes the unsynchronized fast path gets no happens-before edge with the writer. It can read a non-null mInstance whose mContentResolver write is not yet visible, and then use a half-initialized object.

The smallest fix is to mark mInstance volatile. That keeps the double-checked shape as it is and makes the write of the reference publish the constructed state. I could instead drop the outer check and synchronize every call, or switch to a holder class. The comment says the init is keyed on the provider's context, so the instance probably depends on runtime state a holder can't easily take. Volatile is the least disruptive choice. The doc comment also needs rewording. A test cannot reliably catch this reordering, so at most it should check that concurrent callers get the same non-null instance.